The view type manager doesn't build cleanly: it imports a combine operator under a name the coroutines library probably doesn't provide, and it calls the state-flow helper the old way. Reading the current view type also should be a plain property rather than a getter method, so callers read naturally.

Right now the class imports kotlinx.coroutines.flow.flowCombine, which probably doesn't resolve. Rather than rename every use in the file, I import the library's combine under the alias flowCombine, so existing call sites keep compiling unchanged. The lazy _actualView passes this and scope to stateInViewType. That helper becomes an extension on ViewTypeManager taking only a scope. It starts eagerly with the default view type, and since it is an extension on ViewTypeManager the call drops the explicit receiver.

getActualView() turns into an overriding actualView property whose getter returns _actualView.value. The first read still triggers the lazy creation of the state flow in scope. The ViewTypeManager interface has to declare actualView as a val, and every caller of getActualView() needs updating; I still have to find those. A test should pin down two things: actualView returns the default before any stored value arrives, and it follows viewType once that emits.